Exception handlers in RecentContactReceiver report errors through an unclearly named helper, `com.google.devtools.build.android.desugar.runtime.a.a(e)`. They should use the desugar runtime's readable, descriptive stack-trace printing call, the same one used elsewhere in the project, so failures are reported clearly and consistently.

Both catch blocks in RecentContactReceiver hand the exception to `runtime.a.a(e)`. The first catch, around the parsing that uses `sr`, returns null and then closes `sr` in its finally block. The second catch, around the `pullParser.next()` loop, falls through, and its finally block closes `ip` with `IOUtils.closeSilently`. The helper's name is unclear. Other classes such as ShellUtils, BitmapUtils, ThumbnailAdapter and PrivacyDialog are moving to `ThrowableExtension.printStackTrace(e)` at the same time, so I am aligning this file with them.

I keep the fully qualified name here, as PrivacyDialog does, instead of adding an import. That keeps the edit limited to the two call sites. The control flow stays the same: the early `return null`, the `sr.close()` and the silent close of `ip` are untouched. Only the reporting call changes. Any remaining uses of `runtime.a.a` in other files probably need the same treatment, and a project-wide search should confirm that. A test should feed malformed XML to both parsing paths. It should check that the first path returns null, that neither path throws, and that the stack trace is printed.